The constructor parameters of FieldUpdaterSynchronizer are named next, head, listener and value, while the fields they set are nextUpdater, headUpdater, listenerUpdater and valueUpdater. The mismatch makes the class harder to read and to check. The parameter names should match the fields they fill.

Right now the constructor takes five AtomicReferenceFieldUpdater arguments. Only the first, threadUpdater, shares its name with the field it is stored in. The other four are named next, head, listener and value and are assigned to nextUpdater, headUpdater, listenerUpdater and valueUpdater. That works, but a reader has to pair each argument with its field by hand. The short names also suggest the values are nodes or data rather than field updaters. I'll rename each parameter to its field's name and assign through this., as threadUpdater already does. That keeps the class consistent and avoids inventing a second naming scheme.

This is only a readability change. The argument order, the types, the super() call and the assignments stay the same, so callers need no changes. I'm doing the same kind of renaming in related classes, such as CancelOnError's call and the adapter variables in the observers. Since behaviour does not change, no new test is needed. Existing tests that build this synchronizer should still pass, and it is worth checking that each field still receives the argument in its original position.